On the teacher leave form, tapping the start-time or end-time row opens the date picker while the soft keyboard may still be up from a text field, so the keyboard can cover the picker. The pickers should open only after the keyboard is out of the way. The group-member picker and progress-dialog helpers used here have also been consolidated. This screen, like the other publish screens, must keep working with the unified helpers and behave exactly as before.

Right now the start-time and end-time handlers set the title text and date on `datePicker`, then call `show()` directly. If the user was typing in a text field, the keyboard stays open and the picker appears under or beside it. I'll switch both calls to `showAfterHidingKeyboard()`, so the keyboard is dismissed first. `PublishBackPayFragment` gets the same change for its plan-date row, so this becomes the normal way to open these pickers.

The remaining edits in this fragment are renames with no change in behaviour. The approver picker for leave apps and the leave-person picker both call `GroupMembers.createFilteredIntent`. I'll point them at `GroupMembers.createIntent` and pass the same arguments in the same order: `false` for multi-select, then `null` for the approver picker and the preselected `ids` for the leave-person picker. The `putSelectType` values and request codes stay as they are, 14 and 426 for approvers, and the filter type chosen per app for leave persons. The submit path that uploads attachments calls `showProgressRes(R.string.submitting_data, false)`. That becomes `showProgress` with the same arguments, and it still comes right after `showProgressDialog()` and before `pendingMessage` is set and `uploadAndSend()` runs.

Other fragments use the same helpers: `PublishLeaveNewFragment`, `PublishDutyDayFragment`, `TeacherLeaveApproveListFragment`, `PublishResearchWorkFragment` and `PublishBackPayFragment`. They move over together, including `MessageManager.getMessagesUri` and `closeSelf()`, so the old names can go away. I'd still search the project for any remaining callers before removing them. To test, I'd focus a text field, tap each time row, and check that the keyboard closes before the picker appears. I'd also check that both member-picker requests still come back under the same request codes with the same preselection.